When an animated glTF model is loaded with frames left at 0, the poses do not land on the file's keyframes. They take the keyframe count but spread that many poses evenly over the animation's length, starting at zero. So non-uniform keyframes are missed, and even uniform ones drift: the final keyframe is never reached. Authors who leave frames at 0 expect exactly the poses they keyed in their tool. With frames at 0, the poses should sit at the keyframe times of the file's first animation. A positive frames value should keep its current even sampling.

Right now, if frames is not positive and the file has animations, the loader reads the first sampler's input accessor and overwrites frames with its count. It then calls animate, which computes each pose time as length * f / frames for f from 0 up to frames - 1. The count is right but the times are not. Even for evenly spaced keys from 0 to length, the n keys sit at multiples of length/(n-1), while the poses sit at multiples of length/n. The last pose stops one step short of length. Any irregular spacing makes it worse, and every pose other than the first ends up interpolated rather than exact.

The fix is to stop turning the count into evenly spaced times and use the times themselves. When frames is not positive and there is an animation, I read the first sampler's input accessor as a float array through the existing floats helper with one component. I then pass it to animate as keys. Inside animate, the pose count becomes keys.length and each pose time becomes keys[f]. When keys is null, the existing even sampling over frames stays as it is.

This also means frames is no longer overwritten as a side effect of loading. That is probably better if the source is loaded more than once, but anything elsewhere that read frames after a load to learn the pose count needs a look. The early return now only checks whether animations exist. That works because keys is non-null exactly when frames is not positive and an animation is present, so animate always has either a positive frames or a key array. I take the times from the first sampler only, as the old count did. If other samplers have different inputs, they are still interpolated at those times. The doc comment on animate needs to describe both modes, and any user-facing description of frames should say what 0 now means.

A test should load a small model with frames at 0 and deliberately uneven keyframe times. It should check that the pose count equals the number of keys and that each pose, including the last, matches the keyed transform exactly. A second test with a positive frames value should confirm the even sampling is unchanged.